The case detail view drops the flagged message and the matched pattern into MiniMessage markup unchanged. When a player's chat or link contains tag-like text, the GUI styles it or garbles it. Staff reviewing cases need to see exactly what the player typed.

In CaseDetailGui, buildCaseInfo concatenates c.flaggedMessage() and c.patternMatched() straight after a "<white>" tag. The whole string then goes to GuiUtils.item, which probably parses the lore as MiniMessage. Both values come from the player: the pattern is the link the detector found in the chat. Anything that looks like a tag in them is therefore read as formatting rather than shown. A moderator could see a recoloured, clickable or mangled message instead of the real one. The fix is to run both values through MiniMessage.miniMessage().escapeTags before concatenating. I keep the "N/A" fallback when the pattern is null and leave the category name as it is.

I escape only the player-supplied values rather than switching the whole lore to plain components, because the yellow and white labels still need to be parsed. CaseListGui builds the same fields and needs the same treatment there. In the list, the escape has to come after truncate, so the 40-character cut cannot land inside an escape sequence. A test should render a case whose message and pattern contain something like a colour tag and check that the lore shows it as literal text.